The push-message persistence code (the DAO, the session and the master) refers to the greenDAO library through short, unclear names such as `org.greenrobot.a.a_2`, `i_2` and `c_2`. It also calls methods like `a(...)` and `d()`. Nobody can tell from reading it what these types and calls are, so maintaining or extending the push-message table is guesswork. It probably also doesn't match the library's public API that the build depends on.

The code should use greenDAO's real, readable public types and method names. Table layout, column order, key handling and stored data must stay exactly as they are.

The push-message DAO extends a base type called `a_2<PushMessageBean, Long>`. It declares its eleven `Properties` as `i_2` instances, with `_id` marked as the primary key at index 0 and the other ten as string columns. Its constructors take an `org.greenrobot.a.f.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for each non-null field. The same overloaded name handles the long key at index 1 and the strings at indexes 2 to 11. None of these names tells a reader what is going on.

These are greenDAO's abstractions, and each one has a clear public name: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The calls are `execSQL`, `clearBindings`, `bindLong` and `bindString`. The session uses `clone`, `initIdentityScope` and `clearIdentityScope`. I map each unclear reference one-for-one onto its readable counterpart. I considered replacing greenDAO with hand-written `SQLiteOpenHelper` code or another persistence layer, but that would change behaviour and migration paths for no gain. A rename keeps the generated-DAO structure that `DaoMaster` and `DaoSession` already assume.

The overloads need the most care. Every `stmt.a(...)` looks the same, so I have to pick the right binder from the argument type. `pk_id.longValue()` becomes `bindLong(1, ...)`, and every string field becomes `bindString` at its existing index. `stmt.d()` has to become `clearBindings()` and must stay the first call, because skipping a null field relies on a cleared slot binding as NULL. The 1-based indexes must keep matching the column order in `createTable`, because the read offsets depend on that order. The `CREATE TABLE` and `DROP TABLE` strings, the `IF NOT EXISTS` and `IF EXISTS` handling, and `_id` as `INTEGER PRIMARY KEY` all stay exactly as written. That way existing databases on devices open unchanged, and `SCHEMA_VERSION` needs no bump.

The comment in `bindValues` mentions a second overload taking a `SQLiteStatement`. That overload, and probably the read, key-extraction and update-after-insert methods further down the file, still need a look so they use the same readable API consistently. Outside this class, `DaoSession` has to extend `AbstractDaoSession`, hold a `DaoConfig`, and clone it and set its identity scope before building the DAO. `DaoMaster` has to extend `AbstractDaoMaster`, wrap a raw `SQLiteDatabase` in `StandardDatabase`, and have `OpenHelper` extend `DatabaseOpenHelper`. The `PushMessageBean` entity, whose getters the bind code reads, needs to exist in `com.midevex.entity`. The build's greenDAO dependency probably needs checking so these names resolve.

There are some edge cases I keep unchanged on purpose. An entity with a null `pk_id` leaves index 1 unbound, so SQLite assigns the rowid. `isRead` defaults to the string "no" in the entity and is stored as TEXT, as is `isDelete`. `DaoSession` still throws a `NullPointerException` if `PushMessageBeanDao` was never registered. Registration still happens in the `DaoMaster` constructor before `newSession` reads the config map.

A test should open an in-memory or temporary database through `DaoMaster` and create the tables. It should insert a bean with a null key and some null string fields, then confirm a key is assigned. Reading the row back should return every field at its own column, with nulls preserved, which pins the bind indexes. Running `createAllTables` a second time with `ifNotExists` true should do nothing. Calling `dropAllTables` with `ifExists` true on an absent table should not fail. `DaoSession.clear()` should empty the identity scope, so a reload returns a fresh instance.